Two input checks in the wallet screens misjudge some values. Changing the login password to something like "12.5e3" should be allowed, since it is not all digits, but the all-number rule probably rejects it. In the transfer form, an amount with a very long integer part, such as "12345678901", "12345678901." or "12345678901.5", should be refused with the usual invalid-amount error instead of slipping past or failing.

The password-change tests already cover the mismatch message, the all-number message for "4567890", a wrong old password and a successful change. What they miss is a value that reads as a number without being made only of digits. I suspect the all-number check tries to parse the string as a number, so a form like "12.5e3" would be caught by error_pwd_all_number. The rule should look at the characters only. The test changes the password to "12.5e3" and expects "登录密码修改成功". The next step then changes from "12.5e3" back to "xyz4567", so the later steps that start from "xyz4567" still work.

For the amount, the bad-input table already rejects "0", "600.01" and "1.234". An 11-digit integer part is a separate case. It probably overflows an int parse or gets past a length-limited pattern, so it does not reach the range check. I am adding three rows, for the bare integer, one with a trailing dot and one with a fraction, and each expects error_amount_invalid. The production validators still need a look so that these values fail cleanly and not with an exception. In the other test files, the changes to LoginTest, TwoColorTest and BulletinTest travel alongside this one.